Viewing a photo should leave exactly one entry for it in the browse-photo history, however the detail screen was opened. The screen can be opened from a tap with just the photo id, or with the whole photo handed over as well. Today the history does not reliably end up with a single entry per photo across both paths, so a photo can be missing or listed more than once. The history should stay clean, with one record per photo, and the detail test should cover both ways of opening the screen.

The detail test opens the screen through one helper, `open`. It builds a `PhotoDetailActivity` intent that carries only `extra_photo_id`, then waits until the views text is filled in. The main test opens "p2" this way and checks the user name, the description, the tag and EXIF counts and the related photos. It then clicks through to the tag search and the photo's page. Nothing checks what the screen writes to the browse history, and nothing opens the screen with `extra_photo`, although the screen accepts it. So whichever path records the visit, and however often, is untested.

I am probably changing the production side as well: the activity or its view model, so that a visit is recorded once per photo whether the photo arrives whole in the intent or is fetched by id. The way it is done now probably either skips recording on one path or inserts again on a repeat visit. I still need to check which in the activity and in the `BrowsePhotoHistoryDao` insert. Making the write idempotent per photo id seems better than guarding one call site. A guard would still let a repeat visit, or the id-then-fetch sequence, add a second row.

In the test I give `open` an optional `whole` flag. When it is set, the intent also carries `extra_photo` built from `details(id)`, so a single helper covers both entry paths and the default call stays the same. The existing test opens "p2" by id, opens it again whole, and then waits until `getPhotosByID("p2")` returns exactly one row. I run that DAO query in `runBlocking(Dispatchers.IO)` because the database probably rejects queries on the main thread. I poll with `waitUntil` because the write is asynchronous.

What the test pins down is the count, not just that a row exists. Two openings through different paths must leave one record. The rest of the test keeps going against the first activity `a`, so the tag click and page-opening checks are unchanged. I rename the test to say it opens by id or whole and records the photo once. Other edits in this round, such as dropping the discover search query and the cover photo id, are separate from this.